Throttling in ModeFactory is keyed on a descriptor's query text, so descriptors that share a query probably share one throttle. It should be keyed on the descriptor's id. The project also has two separate helpers for the same paired-char deciphering, and they should become one.

When ModeFactory builds a WorkModeState, it creates a RequestThrottle from poiStore and desc.query. The throttle then follows whatever query text the descriptor carries. Two distinct descriptors with identical queries probably end up counted together, and the key is probably less stable than an identifier. I will pass desc.id instead, since the id is what names a descriptor. Before that, I need to confirm that RequestThrottle's constructor and any persisted throttle state expect an id-typed key rather than a string query.

The decode helper walks the input two chars at a time and runs each pair through PairCipher.decrypt. Venue does the same, while TermsAndConditions and NameGenderData use KeyedCharDecoder.decipher with the same pair-in-place call shape. I will route every caller through one class, CharBlockDecipher.decipher, and not keep two names for one operation. The other call sites that still reference the old classes need to be found and updated. A test should check that decode output is unchanged, byte for byte, after the switch, and that separate ids get separate throttles.